The address screen has several small faults. The bundled address asset is read without the stream ever being closed. A saved home address whose detail part contains a dash is cut into too many pieces when it is read back, so it loads wrongly. On one successful save path the user gets a confirmation string meant for another feature, and then a second toast and a second finish call. If the save throws, the user gets no feedback. Each of these should behave cleanly so that saving and reloading an address is reliable and clear.

The address JSON is read by opening an InputStream from the assets, wrapping it in an InputStreamReader and a BufferedReader, and appending each line. Nothing ever closes those readers, so the asset stream leaks every time the activity is created. I'll declare all three in a try-with-resources block. That closes them even if readLine throws, and the IOException still goes to the existing handling as it does now. The StringBuilder stays outside the block so that the JSONArray and Gson parsing that follows can still use it.

The stored homeAddress is laid out as province, city, area and detail, joined by dashes. The comment gives "P-C-A-Room 1" as the example. A plain split("-") breaks it at every dash, so a detail such as "Room 1-2" turns into extra elements and the detail the user sees is cut short. Calling split("-", 4) caps the result at four parts and keeps any later dashes inside the detail. The province-only form "P---Room 1" still yields an empty city segment, which the existing check depends on. A two-argument split keeps trailing empty strings, which is slightly different from before. I'll check that the length-based branches still handle a province-only value with an empty detail.

In the save callback, the branch that writes userMessage shows a toast using R.string.txt_update_head_success. By its name, that resource belongs to a different update. The branch then calls finish() and falls through, so the generic success toast runs and finish() is called a second time. I'll use the same message the generic path shows and return straight after finish(). In the catch block the exception is only printed. I'll add an error-state toast so a failed save is visible to the user and not silently ignored.

Tests should cover a home address with dashes in the detail and check that it restores in full. They should also cover the "P---Room 1" province-only case. A successful save should produce exactly one toast and one finish. A parse failure during saving should produce the error toast.